The GPS recorder's scheduled background work cannot run, because WorkManager never gets initialised. This build does not merge library manifests, so WorkManager's automatic start-up never happens. WorkManager should come up on demand the first time the recorder uses it, so timed GPS recording works.

OIShareApplication extends BaseApplication and does nothing to set up WorkManager. It relies on the library's manifest-declared start-up provider. Because this build does not merge library manifests, that provider is absent. The first call to WorkManager.getInstance from the GPS recorder's timed work then finds nothing initialised and probably throws. WorkManager supports on-demand initialisation: if the Application implements androidx.work.Configuration.Provider, the library asks it for a configuration the first time it is used. I prefer that to calling WorkManager.initialize by hand in onCreate. It costs nothing for users who never record GPS, and it cannot clash with a second initialisation if the provider is ever merged back.

A default Configuration.Builder().build() is enough; nothing custom is needed. I should check whether any code elsewhere already calls WorkManager.initialize, since that would conflict. A test should confirm that WorkManager.getInstance(context) succeeds without the start-up provider and that a scheduled GPS recording job actually runs.